The collector's shared playback time base is a generic two-value pair whose fields are just "first" and "second". Nothing says that one is the summed milliseconds and the other the elapsed-realtime mark of the running stretch, and both are boxed. That makes the time-offset code hard to read and easy to misuse. The buffer type's clearing call is also being renamed across the SDK, and this collector has to follow it. I want the time base to have named, primitive fields, with the offset calculation giving exactly the same results as it does now.

Right now `timeBase` is a `public final static TimeAccumulator<Integer, Long>` built with `(0, 0l)`. `getCurrentTimeOffset()` locks on it and takes `first` as the accumulated milliseconds. If `second` is neither `0l` nor `-1l`, it adds the time since that mark by subtracting `second` from `SystemClock.elapsedRealtime()` and casting the result to `int`. The logic holds up. The trouble is that "first" and "second" tell a reader nothing, and with a generic pair every read unboxes an `Integer` and a `Long`.

I'm replacing the generic pair with a small dedicated `TimeAccumulator` that has a primitive `int total` and `long startedAt`. Its doc comment says `startedAt` is 0 when no stretch is running. Primitive fields default to 0 and 0L, the same values the old constructor call passed, so creating it with no arguments starts in the same state. I could have kept the generic class and added comments, but that leaves the boxing in place and the confusing names at every call site. A two-field class costs almost nothing. `timeBase` stays the same public static final object, so `synchronized (timeBase)` keeps locking on a single shared monitor.

In `getCurrentTimeOffset()` I keep both checks, against `0l` and against `-1l`, even though the new doc comment only mentions 0. Some writer may still set -1 to mean "stopped", and dropping that check would add a huge bogus offset. The places that write `timeBase`, probably the session start, stop and pause handling, also have to move to `total` and `startedAt`. They should still lock on `timeBase` while they do it. That needs a look, because a writer that skips the lock could hand a reader a `total` and a `startedAt` that don't match. The `int` cast and its overflow behaviour stay as they are.

The second part is mechanical. Every `reset()` on a `Callback` becomes `clear()`, to match the renamed method on the buffer type. The call sites follow three patterns. Most obtain a buffer and clear it straight away before building into it: `info`, `callInfo`, `section1`, and `location` at the top of `addLocationInfo`. In the GNSS catch block, `location` is cleared and then gets a single `-1` byte, so a failed read leaves only that marker. In the `NetworkRegistrationInfo` loop, `layer` is cleared at the start of each pass, so no bytes from one registration carry into the next. All three depend on `clear()` emptying the buffer the way `reset()` did. I still need to check that the rename kept those semantics and didn't change anything like capacity or section state. I also need to catch every other caller elsewhere, or the build breaks.

The surrounding work, the polling interface for players without ExoPlayer and the survey options class, doesn't touch this collector. That is why its changes are limited to the time base and the rename. `PollPlayerRunnable` now reads its values through `poster.callback` and picks the session height and bitrate that feed `checkFormat` from `getBitrateMap()` instead of `getHeight()`, but the collector's timing inputs shouldn't be affected.

A test should fix the offset behaviour in place. With `startedAt` at 0 or at -1, `getCurrentTimeOffset()` should return `total` exactly. With `startedAt` set to a past elapsed-realtime mark, it should return `total` plus the elapsed difference. For the buffers, a test should check that the GNSS error path leaves `location` holding only the `-1` byte, and that two registrations in the loop produce independent `layer` contents.